The chat members binding identifies its view-model variable by the hard-coded number 206. Binding variable IDs are regenerated whenever bindings change, so this number can silently stop matching. The viewModel variable should always be recognized and its property-change notifications should always be correct.

Today ChatMembersBinding calls notifyPropertyChanged(206) when the view model is set, and setVariable checks whether i equals 206 before calling setViewModel with a ChatViewModel. That literal only means "viewModel" as long as the generated ID table happens to assign it that value. Adding or renaming any binding variable anywhere in the app can move the numbering. If that happens, setVariable returns false for the real viewModel ID, the view model never gets bound, and listeners get notified about the wrong property. I'll import in.myteam11.BR and use BR.viewModel in both places, so the class follows the generated constant rather than a copied number.

I'll leave the dirty-flag bit (4L) and requestRebind as they are. A test should call setVariable(BR.viewModel, someChatViewModel), check that it returns true and that the view model is set, and check that a different ID is not treated as the view model. Other hand-written bindings probably use numeric IDs the same way and still need a look.